The document-type spinner listener for the KYC upload screen still refers to upload views that the activity's view binding no longer provides under those names. The layouts now use different ids, and the two pickers for the selected document's front and back pages are in the company proof section. Until the listener points at the views that exist, the code probably does not build. Choosing a document type must still label both pickers, tag them with the type, attach them to the activity and clear any file picked for the previous type.

When an item is selected, the listener takes the item's text as the document id. It formats the front and back header templates with that id and calls setHeader, setDocType (with PageType.FRONT.label or PageType.BACK.label) and setFileType on two upload views. It attaches both to the activity and resets both. It clears panFileSelected after the front reset and gstUploaded after the back reset, and it calls setupDocumentForm last. Every call goes through activity.binding.documentUploadLayout.frontUploadView and backUploadView. The other activities in this flow are being moved to new binding names: toolbarData, spnrSelectIdentityProof, tvContactsPhone, and fileUpload1/fileUpload2 under identityProofLayout. So the generated binding for this activity probably now exposes the front and back pickers as companyProofLayout.fileUpload1 and fileUpload2. KYCDocumentationActivity already uses companyProofLayout for its company proof section, which supports that mapping, though I still need to confirm the ids in the layout XML.

The fix is to point each call at the new binding fields and leave the behaviour alone. fileUpload1 takes the front role and fileUpload2 the back role. I could add a small accessor on the activity that returns the two views, but the rest of this flow reaches into binding directly, so I keep that style and avoid a one-off indirection. The method names on the upload view (setHeader, setDocType, setFileType, attach, reset) stay the same here. I should still check that the class behind fileUpload1/2 really has all of them, because the partnership activity now calls other names such as showFilePreview and setNormalBorder on similar views.

The order matters and must not change. Each reset is paired with its flag, panFileSelected with the front view and gstUploaded with the back view, and setupDocumentForm runs only after both resets so it sees cleared state. A test should select a type and then check four things: both headers carry the formatted id, the doc types pair that id with FRONT and BACK, both views have been reset, and both flags are false when setupDocumentForm is called.